Several classes call their precondition checks through a helper called Preconditions2, not through Guava's com.google.common.base.Preconditions, which the project already uses elsewhere. These call sites should use Guava's Preconditions directly, so the checks come from one well-known place and behave consistently.

In ReverseListIterator, nextIndex checks the delegate's nextIndex against the list size with Preconditions2.checkPositionIndex before mirroring it as size minus nextIndex. set guards on canRemove with Preconditions2.checkState. Other classes follow the same pattern: iterators, predicates, list wrappers and a type visitor all call checkState, checkNotNull, checkPositionIndex or checkElementIndex on Preconditions2. Guava's Preconditions has those methods with the same names, and the project already imports com.google.common classes such as Maps and TypeToken. So the fix is to import com.google.common.base.Preconditions in each file and swap the qualifier, with no other edits. That keeps the call order in each method as it is, for example the null check before the index check in KeyRejectingList.addAll. Writing local checks would repeat code Guava already provides.

The risk is that Preconditions2 does not behave exactly like Guava. Its exception types or messages could differ, and so could its return values, since checkNotNull results are assigned to fields. I still need to compare the two. Every remaining reference in the files not yet covered also has to move, or compilation will break. Tests should pin down the exceptions. nextIndex should throw IndexOutOfBoundsException when the delegate's index is past the size. set without a valid canRemove should throw IllegalStateException. The null-argument constructors should throw NullPointerException.